Zone search gets results wrong in two ways. Typing a longer query that is not an extension of the previous one, such as "garibaldi" after "crue", finds nothing. Zone times are also misread: noon becomes midnight. Both searches should scan every zone, and times should follow the 24-hour clock.

The zone search watcher narrows from the currently displayed zones whenever the new query is longer than adapter.selectedCount, and restarts from allZones otherwise. Length alone is the wrong test. Replacing "crue" with "garibaldi" is longer, so only the "crue" results get scanned and the garibaldi zone is never found. I'll remember the previous lowercased filter and narrow only when the new filter contains it. It has to be updated on every call, next to selectedCount. The same length-only check exists in the group and participant filter watchers, so they get the same treatment. Separately, Slot parses its date with "hh", the 12-hour pattern, so "12:00" becomes 00:00 GMT. "HH" fixes that.

The zone test should cover both problems. After searching "crue", the one match's timestamp must equal 2026-12-18T12:00:00Z. Then "garibaldi" must still return one zone. The group test should likewise check that "techniciens" after "chantier" finds "Planning techniciens".